The startup listener is tied to the Google Mobile Ads SDK's own initialization-complete callback interface. The application's ads start-up is moving away from calling that SDK entry point directly, so the listener needs to plug into the app's own startup callback contract while keeping its existing behavior.

Right now StartupListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). The body only reads MyApplication.INITIAL_VALUE into a local and changes no state. MyApplication currently passes the shared INSTANCE to MobileAds.initialize. That call is being replaced by an in-app sequence driven by MobileAdsManager, where the listener is added to manager.listeners. So the listener has to match whatever type that list holds. I'm switching it to implement events.LifecycleCallback and override onInit(LifecycleEvent). The body stays exactly as it is. I'm not wrapping or adapting the old Google interface, because keeping that dependency would defeat the purpose of dropping the direct SDK import.

I still need to check that manager.listeners, and whatever dispatches InitCallback or DeferredInitializer, actually call onInit with a LifecycleEvent. Otherwise the listener would be queued and never notified. The singleton INSTANCE and the no-op body stay the same. A test should check that StartupListener.INSTANCE is accepted by the listeners collection. It should also check that calling onInit leaves MyApplication's state unchanged.